The flight-speed procedures and the creative-tab registration are cluttered with casts that do nothing: floats cast to float, an int cast to int, and items cast to ItemLike. They make the code harder to read and keep. Strip the noise without changing behaviour.

In ReduceFlightSpeedRightclickedProcedure, currentFlightSpeed is a float, and it is assigned from getFlyingSpeed() through a (float) cast. Later currentFlightSpeed - decreaseFactor is wrapped in (float) before it goes to setFlyingSpeed. The subtraction is float minus float, so the cast changes nothing. The getter probably already returns float as well, since the increase procedure calls setFlyingSpeed(maxFlightSpeed) with a plain float and compiles. I remove both casts here, and the matching pair in IncreaseFlightSpeedRightclickedProcedure.

This is cleanup only, not a logic change. I am leaving alone the ordering quirk that the comment describes, where the speed is read before the entity null check. The same kind of cleanup drops the redundant (int) around Integer.MAX_VALUE in FlightRightclickedProcedure, and the (ItemLike) casts in FlightItemIiModTabs. Those casts are probably redundant because the deferred items already resolve to something accept takes, so the compiler will confirm it. Without them, the ItemLike import goes unused and comes out. No new tests are needed. A build plus the existing behaviour checks should show that each right-click still changes speed by 0.005 and respects the bounds.